The view holders and fragments still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the constructors and trigger lint and IDE warnings. Please remove the unneeded casts across the adapters and fragments so the code reads cleanly, without changing any behaviour.

In TicketInfoViewHolder's constructor, each field is assigned with an explicit cast on findViewById: titleView, iconView (SimpleDraweeView), subtitleView, descriptionView and tagView. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in InvalidTicketAdapter, ScheduleCardAdapter, CourseCancelFragment, GiftPopupAdapter, MyAppointmentRecordAdapter and probably other files. I am dropping the casts and leaving the assignments, the tint and the rounded tag background untouched.

Behaviour stays the same. A cast from inference fails at runtime exactly as the explicit cast did if a layout ID points to the wrong widget type, so nothing about type safety changes. One case needs care. Where the result is assigned to a plain View instead of a subclass, such as the View dividerLineOne local, inference still works. An expression with no target type would need the cast or a type witness, so I check each site compiles. No new test is needed. Existing UI tests that inflate these holders should still pass, and a compile plus lint run with no new warnings is the check.